The background/foreground listener list in ActivityTracker can throw a ConcurrentModificationException. This happens when a listener is added or removed while notifications are being dispatched, for example from inside a callback or on another thread. Listener registration and dispatch need to work reliably at the same time.

ActivityTracker keeps its visibility listeners in a lazily created plain ArrayList of (Boolean) -> Unit. Lifecycle callbacks notify every listener when the app moves to background or back. The class imports a ThreadDispatcher, so notification probably happens on a different thread from the one registering listeners; that still needs a look. If a listener unregisters itself inside its callback, or another thread adds one mid-iteration, ArrayList's iterator fails fast with ConcurrentModificationException.

I'll switch the backing list to CopyOnWriteArrayList. Iteration then works on a snapshot, and mutations never disturb an in-progress loop. Wrapping every access in synchronized blocks would also work. But it needs care at each call site, and holding a lock while running arbitrary listener code risks deadlock. Listeners change rarely and are read often, which suits copy-on-write. Nothing else should need to change, since the add/remove/iterate calls are the same. A test should remove a listener from within its own callback during dispatch and assert no exception and that remaining listeners still fire.